When a host already has the waiting-room tip open and more people enter the waiting room, the tip should update to say how many are waiting. At the moment each arrival tries to show a brand-new tip. The host should see one tip whose title tracks the count, for example saying that two are waiting after two more arrive.

Right now, in ConfMainDialogSession, the branch that handles someone joining my waiting room always builds a new WaitingRoomTipDialog and calls showWaitingTip on it. It does this whenever I am host or co-host, the activity is active, and the on-hold list is not empty. It never checks whether a tip is already on screen, so an open tip is not reused for the next arrival. I plan to look up the fragment by the dialog's class name as the tag. If an instance is found, I call showWaitingTip on it. Otherwise I create a new one. This assumes showWaitingTip uses that tag and refreshes the title for an instance that is already added, from one name to the multiple-entered message. I still need to check the dialog class for this. A simpler option is to dismiss the old tip and show a fresh one, but that would flicker and throw away the tip's state.

The test pins down what should happen. After Sam is admitted, Lee Park and Kim Ode enter one after the other, and the main looper is idled two seconds after each. The test then finds the tip by its tag. Its title must equal zm_waiting_room_multiple_entered_msg_153844 formatted with 2.